The shadow styling in BrushTextPaint is hard to follow. Its type is named to1, the "no shadow" sentinel is to1.SZ, and its fields are pZo, QXCK and ROdNT. From that, nobody can tell which field is the blur radius, which is the packed x/y offset, or which is the colour. Please give the shadow type and its members meaningful names so that setShadowStyle and its callers read clearly. The shadow behaviour itself must not change.

Today setShadowStyle takes a to1 and returns early if it is null or equal to the current style. It stores it, and if the value equals to1.SZ it clears the shadow layer. Otherwise it takes the blur radius from pZo. A zero blur is swapped for Float.MIN_VALUE, because Android's setShadowLayer drops the shadow at radius 0. It then unpacks the x offset from the high 32 bits of QXCK and the y offset from the low 32 bits, reading both as raw float bits. The colour comes from ROdNT and goes through ErrorReporter.Ib. Every read depends on knowing which cryptic member means what, and that is the problem. I'll rename the type to Shadow, the sentinel to Shadow.None, and the fields to blurRadius, offset and color, matching how this method already uses them.

I'm keeping the packed long for offset rather than splitting it into two floats. Splitting would change the data layout and every producer of shadows, while renaming alone changes no behaviour. The unchanged comment already explains the bit layout. ErrorReporter.Ib is still an unclear name, but it is outside the scope of this rename. The type definition and every other user of to1 in other files have to be renamed together, and the build will catch any I miss. A test should pin down three things: Shadow.None clears the layer, a zero blur still yields a visible shadow, and a packed offset decodes to the expected x and y.